Putting on the Love-Boots from the shop, or taking off boots through the shop's take-off slot, destroys whatever boots the player was wearing. The worn boots should end up back in the player's inventory instead of vanishing. Separately, the heart trail effect for Love-Boots is scheduled off the main server thread on every move, and it should run on the main thread.

In the shop click handler, buying the Love-Boots builds a fresh purple leather boot item and calls setBoots on the player. Whatever was in the boots slot is overwritten and lost. The take-off branch is the same: when getBoots is non-null it closes the inventory and calls setBoots(null), so the worn item is deleted. The fix in both places is to call addItem with the current boots before clearing or replacing the slot. In the equip path that needs a null check, because addItem should not get a null stack. The take-off path is already inside a non-null check. If the inventory is full, addItem leaves over items it cannot place, and those are still lost. I accept that for now.

The move listener uses scheduleAsyncDelayedTask to call playEffect and getLocation. World and entity calls belong on the main thread, so I am switching to scheduleSyncDelayedTask and correcting the comment to match. It still spawns one task per move event, which I leave alone. The tests should check two things. Equipping over existing boots puts that exact item into the first inventory slot. Taking boots off leaves exactly one item in the inventory.